On the all A-shares list, tapping the gain column header twice in quick succession can leave the list in the wrong state. The second tap asks for the opposite order before the first tap's answer has come back. If the first answer arrives late, it can overwrite the newer result or be added to it, so rows show in the wrong order or appear twice. Whatever the timing, the list should show exactly one copy of the data, sorted by the last tap. A later page that comes back with no list at all should simply end paging instead of crashing.

Today the fragment issues its market list request from two places. Both read the fields `page`, `sortField` and `sortOrder`, and both apply every reply in `onSuccess`. When `page` is 1 the reply replaces the adapter contents with `setNewInstance`. Otherwise it calls `addData`, or calls `loadMoreEnd` when the list is empty. Nothing ties a reply to the request that produced it. Two quick header taps start two page-1 requests, and whichever reply arrives last wins, even if it is for the older sort. A stale reply can also be handled after `page` has moved on, and then it gets appended as if it were a later page. That would explain duplicate rows.

I could cancel the in-flight call, but it goes through `ApiConfig.initApiService(mContext)` and a subscriber, and whether that chain offers a clean cancel still needs a look. A simpler fix is a counter in the fragment, `requestSeq`. Each request bumps it and captures the new value in a final local. `onSuccess` returns early unless that captured value still equals the counter. Only the reply to the newest request touches the adapter or `page`, which covers both the first-page and the load-more paths. A load-more reply that is overtaken by a sort tap gets dropped too, which is what we want. Error callbacks are left alone here; I probably should check later whether they also reset loading state for stale requests.

While I'm in the later-page branch, `list.size()` would throw if the server sends no list. I'll treat a null list the same as an empty one and call `loadMoreEnd`. The page-1 branch passes the list to `setNewInstance` and then checks whether it is empty, and I'm leaving that branch unchanged.

The test should open the all A-shares screen and wait for the four stocks. Then it clicks `item_gain` twice back to back and waits for the gain column to be ascending. After settling, it asserts the adapter holds exactly four items and the column is still ascending, so a late stale reply can neither reorder nor duplicate the rows.